When a client disconnects, its own address is reset before its list of other clients is cleared, so anything reacting to those removals probably sees no address. Also, the documentation for isConnected and transmit describes only the plain client, which misleads anyone overriding them.

In the disconnect path the client sets connected to false, then sets address to NO_ADDRESS, then calls clients.removeAllClients(), and finally fires DISCONNECTED with ChannelEvent.DOWN. Whatever runs during removeAllClients, such as per-client removal notifications, probably still wants to know which address this client had. By that point the address is already cleared. The fix I choose is to clear the client list first and reset the address afterwards. I could instead capture the old address in a local and pass it along, but that would change how removal is signalled. The reorder keeps every caller as it is. connected stays false before the list is cleared, and the connection event still fires last, after both. Whether any removal listener actually reads the address still needs a look.

The javadoc also needs fixing. It describes only the plain client, where isConnected is false and transmit sends nothing. It should state the general contract. isConnected is true while a connector or transceiver connects the client. transmit sends at the channel's priority made more urgent by the urgency, and returns true when the message reaches the connection. A test should pin down three things: during removal the old address is still visible, after disconnect the address is NO_ADDRESS and no clients remain, and DISCONNECTED fires last.